The orphaned vision-effect check in SuitTelemetry no longer compiles because attachment lookups now return an untyped value. It should still recognise a right or left optical cybernetic slot set to 1, so stray effects are cleared while implant-granted vision is kept.

Right now the check calls PlayerAttachments.get for "fenvilia:cybernetics/optical/right" and "…/left" and compares each result directly with == 1. With the lookup now handing back a general object rather than an int, that comparison fails to compile. I cast each result to Integer so the comparison unboxes and tests the numeric value. That keeps the rest of the method untouched: the duration, amplifier and visibility guard, and the AbilityLookup test on PhysiologyAbility vision sources.

An unboxing cast has edge cases I still need to check. If an attachment slot is missing and get returns null, unboxing throws. If a slot stores something other than an Integer, the cast throws. I need to confirm what get returns for an unset slot and decide whether a null-tolerant comparison would be better. Other callers of PlayerAttachments.get probably need the same treatment. A test should cover an implant on either side, on neither side, and an unset slot.